The ad manager that the activities lean on is called `casa`. Nothing in that name says it initializes ads, loads and shows interstitials, tracks per-placement show and click counts, or decides when an ad is due. Anyone reading `equatorial`, `sudhir` or `shri` has to open the class to learn what `casa.shouldShowAd` or `casa.placement` refers to, and new tests need a name that says what they cover. I'd like the class renamed to `AdManager` everywhere it is used, comments included, with no change to when or how ads are gated, loaded or shown.

Today every activity goes through static calls on `casa`. In `equatorial`, `onCreate` calls `casa.initialize(this)`, then builds `primaryClicked` from `casa.getHollywoodCount` and `casa.getPartneringCount` against the `collects` thresholds parsed from `avenue31`, the stored "gandhi" and "dyutit" prefs, and finally `casa.shouldShowAd`. A second block on `adSecondKey` uses the `avenue32` thresholds. Later code reads the static fields `casa.placement` and `casa.adTagAlt`, calls `casa.isAdReady`, `casa.destroyAds`, `casa.showAd`, and sends every `onActivityResult` to `casa.onActivityResult`. `sudhir` and `shri` follow the same pattern with their own placements and avenue strings.

The problem is only the name. The logic is spread across long `&&` chains, and the reader has to keep in mind that `casa` is the ad layer. The comments have the same issue, since they repeat "casa.getHollywoodCount" and "casa.placement". I want `AdManager` because it says what the class does. It is also the name a test class will use, so the test reads as a test of the ad manager.

I'm renaming the class outright rather than adding an `AdManager` facade that delegates to `casa`. A facade would leave two names for one thing. It would also need the mutable statics `placement` and `adTagAlt` mirrored or exposed through accessors, and a mirror can drift. A straight rename keeps one class and one set of statics, and the call sites change only in the qualifier. Every boolean chain keeps the same operands in the same order with the same comparisons: `< levels.maxShows`, `< levels.maxClicks`, `getLong("gandhi", 0) < 1`, and `== 0` for the already-clicked check. Short-circuiting still means `shouldShowAd` runs only after the cheaper checks pass. That matters because `shouldShowAd` probably updates a stored counter.

The easy places to miss are the field reads, not the method calls. `casa.placement.equals(primaryPlacement)` in the "tile" branch and `casa.adTagAlt.equals(adSecondKey)` must both switch. I also want every comment that names `casa` updated so it stays accurate. In the inner class, calls take `ma` rather than `this`. There I must touch only the qualifier and leave the arguments alone.

Beyond this file, the same change is needed in `sudhir` and `shri`. The class's own declaration and its source file also need renaming, since a public Java class must match its file name. I still need to check for references by string: manifest entries, shrinker keep rules, or reflection that names `casa`. Any of these would fail only at runtime.

A test should call `AdManager` directly against a launched `sudhir` and pin down the behavior the callers depend on. It should check the sequence of `shouldShowAd` results for a fixed frequency, divisor and limit, and that the per-key counter pref advances on every call. `getHollywoodCount` and `getPartneringCount` should rise per placement and under "total" after loads on different networks. `placement` should be set after a load, and `isAdReady` should report correctly. It should also check that error toasts appear only when the debug pref is on. With those in place, the class's behavior after the rename is pinned down, and later changes have a baseline.